The shared home test setup assumes the splash screen moves on to the home screen within one second of launch. Now that the splash shows an ad from the ad server first, that assumption is fragile. The setup should wait until the splash has actually started the home screen, so home tests start reliably.

The setup in HomeApp builds the launcher activity (the splash) and idles the main looper for a fixed `Duration.ofSeconds(1)`. It then builds HomeActivity from `shadowOf(splash).getNextStartedActivity()`. That works only if the splash hands off within that second. With a splash ad now shown first, the hand-off depends on the ad being fetched and shown. If it comes later, `getNextStartedActivity()` probably returns null and every test built on HomeApp breaks. A longer fixed idle would just move the guess. Instead I'll use the existing `await` helper to poll until `peekNextStartedActivity()` is non-null. Peeking matters because the following `getNextStartedActivity()` call consumes the intent.

The await probably has its own timeout, so a splash that never moves on should fail clearly rather than hang. I still need to check how it drives the looper. Tests should pin down that the splash shows the ad server's splash ad and then finishes. They should also cover the case with no splash ad configured, where the splash still opens HomeActivity.